Callers elsewhere in the app open the file preview screen with builder calls that do not compile. They start it through a builder obtained from a Context and pass the file, figure and group ids with setter-style names. Preview launches should build and carry those three ids.

FilePreviewActivity_ already exposes a static factory that returns a FilePreviewActivityBuilder from a Context. The builder also has a starter path that returns a PostActivityStarter. But callers ask for intentBuilder(context), and they call setFileId, setFigureId and setGroupId on the result. Those names do not exist, so the calls fail. Neighbouring screens such as QrCodeScanActivity_ and MessageDetailActivity_ get the same kind of alias methods, so this is a shared naming mismatch.

I'll add a static intentBuilder(Context) that just delegates to createBuilder, so there is one construction path. I'll also add three setters that write the "fileId", "figureId" and "groupId" extras through super.extra. I still need to check that those keys match what the activity reads when it loads its extras. A mismatch would compile but leave the fields empty. A test should start the preview through the new builder and assert that each extra lands under its expected key.